CfgView.createView builds a vertical layout that holds a label showing the config name, but it gives nothing back, so the caller cannot get at the layout to place it on a screen or check it. The layout it builds should be handed back to the caller.

Right now createView makes a LinearLayout on the stored context and sets full-size layout params on it. It adds a TextView to it with WRAP_CONTENT params, then returns void. The layout is a local variable, so it is lost when the method ends. Callers, and the existing test, can only call the method and hope it works. I'll change the return type to LinearLayout and return mLinearLayout after the label is added. The class could keep the layout in a field with a getter, but the method builds a new layout on each call, so returning it is simpler and leaves no stale state behind.

Other callers that ignore the result should still compile. The value parameter still seems unused, and I'll leave that alone. The Robolectric test should build on a real Activity context. It should check that the returned layout has exactly one child and that the child is a TextView whose text equals the passed name, "openTime".